The request object that carries the picture path and text for a failed publish (the "report news" flow) stores them in two fields named arg1 and arg2. The names don't say what they hold, so the result handler's draft-saving code is hard to read and easy to get wrong. The fields should be named for what they carry, with no change in behaviour.

Today PushServices puts imgPath into request.arg1 and content into request.arg2 before it starts the report_news task. When publishing fails, PushServicesHandler checks that both are non-null in one failure branch, then casts them to String and writes them to settings under findNewPicPath and findNewContent. A second failure branch writes them without that null check. The only hints of what arg1 and arg2 mean are comments. I want to rename the two HttpRequest fields to draftPicPath and draftText.

I will keep them typed as Object and keep the casts. Changing the type to String would make the rename larger for no gain in behaviour. Both places that set the fields and both handler branches have to change together. The stale comment in PushServices that still says arg1 and arg2 should probably be reworded. Other uses of arg1 and arg2 elsewhere in the project still need a search. A test should pin down that a failed report stores the same picture path and content in settings as before.